The phrase issue dialog cannot send a report: the API offers no way to submit a problem with a phrase, and no way to fetch the entry for a single phrase of a material by its id. Users who pick an issue and press submit need the report actually sent.

Today `PhraseIssueApi` only looks up words, through `getWordInfo` and `searchWords`. Yet `WordPhraseIssueDialog.submitIssue` needs a call that takes the word id, the phrase text, the source id and the chosen option, and returns a `BaseRsp<Boolean>`. The dialog also moves from `create(courseType)` to `forCourse(courseType)`, so I still need to check that this factory exists and points at the right course service. I add a POST report call. I pass its four values as `@Query` parameters, the same way the other methods in this interface do, rather than as a form or JSON body. I also add a GET for one phrase by `phraseId` that returns a `Word`. Both paths are guesses, and I mark them as guesses.

The dialog only submits when `selectedIndex > 0`, and option tags start at 1, so `type` should only ever be 1 to 3. The phrase lookup can come back with no data, so callers must handle a null `Word`. A test should pin the HTTP method, the path and the exact query names for both calls. It should also check that the dialog's 1-based option reaches `type` unchanged.